When the timeline is filtered by a tag, the filter bar above the tabs shows the tag's raw document id instead of its name, which is meaningless to users. The bar should show the tag's title, e.g. "Trips", just as it already shows a journal's title.

The bar builds its text from the journal title, which is looked up through the database and falls back to the id, plus every value in params.filter converted with toString(). A tag filter is stored by the tag's document id, so the user sees an opaque id where they expect the tag name. The fix is to walk the filter as field/value pairs, not bare values. That way I know which field a value belongs to and only try the lookup when the field is "tags". I follow the journal pattern: getExistingDocument, then Tag.fromRow(properties).title.

If the value isn't a String, or the document no longer exists, I fall back to toString() so nothing disappears from the bar. Other fields such as Year keep their plain string form. The test should pick the "Trips" tag in the filter sheet and assert that "Trips" is one of the " · "-separated parts of the filters text view.